When a login attempt, SMS code check or account check fails on the login screen, the user often can't try again. The submit button stays greyed out after a failed login or SMS verification, and after a failed account check the "get code" button stays disabled too. Users must be able to retry straight away once any of these requests fails, without leaving the screen.

The handler's case 4 (SMS verification failed) re-enables btn_get_code, closes the loading dialog and shows the message. It never restores the submit button. Case 2 (generic failure) closes the dialog and shows a message only for the REGISTACCOUNT or LOGINREQUEST tags. Any other tag, including CHECKACCOUNT, leaves every button as it was. So if an account check failed after btn_get_code was disabled, that button stays dead. On the login click path, the code disables btn_login just before calling loginservicer. I need to confirm which view is the submit control in this flow. Probably it is btn_regist, since disabling btn_login does not block the button the user actually pressed. That call should switch to btn_regist.

I could re-enable the button by hand in each failure branch. Instead I'll call checkInputStateLogin when MODE_CURRENT is MODE_LOGIN. It probably re-derives the button's enabled state from the current phone and password fields. That avoids turning it back on while the input is still invalid. I'm guarding on login mode because registration likely has its own input check, and calling the login one there could set the wrong button state. For CHECKACCOUNT failures I'll re-enable btn_get_code inside the existing tag chain and still show no message. A test should fail each request in login mode and check that the submit button's state follows the input, and that btn_get_code comes back after a failed account check.